The IP address screen has confusingly named members. The external IPv4 field is called `Tpv4External`, which looks like a typo. The background task that fetches the external address has the generic name `LongOperation`. These names hide what the code does and slow down anyone reading or changing it. They should clearly describe their purpose, with no change in behaviour.

In CheckIPAddressActivity, the external address is fetched by a private AsyncTask subclass named LongOperation. It is started with execute(""). In onPostExecute it copies the ip field into Tpv4External and writes that value, with a leading space, into external_IPv4. "Tpv4" is probably a misspelling of IPv4, and "LongOperation" says nothing about what the task fetches. I am renaming the field to IPv4External and the task class to ExternalIPv4Task. This matches the naming clean-up going on elsewhere, such as the adapter's list and row names and the preferences accessors in StartActivity.

This is a pure rename, so the logic stays exactly as it is. That includes the leading space and the fact that copy and share read the layout's initial text until onPostExecute runs. Both identifiers are private or package-level inside this activity. Still, I should search the project for any other reference to Tpv4External or LongOperation before renaming. No new test is needed beyond a successful build. A quick manual check that the external address still appears would confirm nothing changed.